The Markdown text binder renders through a visitor and parser config typed as `c1.v_2`, with unnamed fields (`b`, `c`, `d`, `e`) and an unnamed method `x`. It works over its own node type rather than the commonmark `Node` classes. This makes the rendering path hard to follow, and plugins have no clear visitor contract to code against.

Markdown rendering should instead run through the shared holder class, with readable field and method names, and operate on standard commonmark nodes. Rendered output must not change: the same spans, the same newlines between blocks, and the same handling of null input.

Today the binder reads a `c1.v_2` out of `markdownConfig.a`. It builds a `pi.g_2` parser from that object's `b`, `d` and `c` fields and reads post-processors from `e`. Later it constructs a second `c1.v_2` as the visitor, calls `x(document)`, hands it to each plugin, and pulls the `ie.i_2` builder back out of `d`. Nothing in those names says what they hold. `TaggedHolder` already carries the same five-slot shape: `source`, `target`, `buffer`, `context` and `kind`. It also already has `visit`, `visitChildren`, `ensureNewline`, `length`, `setSpansForNode` and the block-ending `add`, though those currently take `r6.f_2` nodes.

My plan is to switch `TaggedHolder`'s node parameters to `org.commonmark.node.Node`, using `firstChild` and `next` in place of `c` and `f`. I will have it implement a Markdown visitor interface that also exposes `builder()` and `renderProps()`, and make the binder use it for both the parser config and the visitor. I prefer this to renaming the fields on `c1.v_2`, because it gives plugins one typed contract and removes a duplicate class. The field mapping has to be exact: `b`→`source`, `d`→`buffer`, `c`→`target`, `e`→`context`. `markdownConfig.a` is now cast to `TaggedHolder`, so whatever populates that field, and every plugin's `a(...)` signature, probably needs updating too. That still needs a look.

Behaviour to keep, and for a test to pin down:
- `visitChildren` reads the next sibling before visiting, so detaching a node mid-walk stays safe.
- `visit` looks up by exact class and falls back to children.
- `add` emits the extra newline only when the node has a following sibling.
- `ensureNewline` does nothing on empty text.

A test should render two paragraphs and check they are separated by a blank line with none after the last. It should also check that a null text still fails with "input must not be null".